The presenter injectors refer to framework types as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d`. These names are unclear and no longer match what the presenters now declare for their fields. The injector signatures should use the readable framework types `ImageLoader` and `AppManager` so the injection code compiles and is understandable.

MainPresenter_MembersInjector currently imports `c` and `d` from the arms packages. Its `injectImageLoader` and `injectAppManager` take parameters of those types and assign them to `instance.imageLoader` and `instance.appManager`. MainPresenter itself is moving its `imageLoader` and `appManager` fields to `ImageLoader` and `AppManager`, along with `IModel`, `mRootView` and `onDestroy`. Once that happens, these setters no longer line up with the fields they write. The fix here is only to swap the two imports and the two parameter types. The method names, the assignments, and the `application` injection stay as they are.

The same swap is needed in the Splash, Task, SelectLevel and Profit injectors. Task, SelectLevel and Profit use fully qualified names inline, so each signature has to change where it stands, while Splash imports `c` and `d` like MainPresenter_MembersInjector does. The Profit injector's comment says the types c and d are "used exactly as named", and that now reads wrong, so it probably needs rewording. I should also check the Dagger components or modules that call these methods and make sure they pass `ImageLoader` and `AppManager`. A build that compiles the presenters together with their injectors is the real test.